The MQL translator expands an inRange into a pair of comparisons whenever the lower bound is a popup or boolean literal, even if the upper bound is something else. So "q inRange [Status'Open .. 7]" yields a mixed comparison instead of a plain INRANGE. Expansion should happen only when both bounds are popups or both are booleans. Separately, the defaultTo error message wrongly says "SQL" instead of "MQL".

In the inRange visitor of McMqlTranslator, when both bound values are defined, the check for the popup case tests lowerValPtr's type twice. The boolean branch has the same flaw. The upper bound's type is never consulted, so a literal popup or boolean on the left alone triggers the expansion into ">= … AND <= …". With an integer upper bound that produces a nonsensical mixed-type expansion. The fix is to compare upperValPtr's type in the second half of each condition. I keep the existing structure, including the null-bounds handling inside the popup branch, and do not restructure into a single type-equality test. That would also catch types that shouldn't expand.

The defaultTo visitor throws "Cannot translate defaultTo clause to SQL". That text looks carried over from the SQL translator, so it should say MQL. Tests should pin that "[Status'Open .. 7]" and "[true .. 7]" stay as INRANGE, that "[false .. true]" still expands, and that the defaultTo error mentions MQL. The SQL translator's behaviour should stay as it is, and its own tests can confirm that.